The home-shell tests include a separate test that only checks that opening home lands on the devices tab with the title "My devices". The tab-switching test already opens home and reads the pager and title. The suite should cover the starting state without the duplicate test.

HomeShellTest has two tests that both start with openHome(). One, splashOpensHomeOnTheDevicesTabWhenATokenIsCached, asserts that home.getCurrentTab() equals MainActivity.TAB_DEVICE and that common_title_tv reads "My devices". The other, tabsSwitchPagesAndTitleButtonsAct, grabs the custom_viewPager and the title view and then clicks demo_center_ll, expecting TAB_DEMO and "Demo centre". The first test's starting-state check fits naturally in front of the first click in the second test, so the separate test adds little.

I'll delete the standalone test and, right after the second test looks up pager and title, assert that pager.getCurrentItem() is TAB_DEVICE and that the title reads "My devices". Reading the pager instead of getCurrentTab() ties the check to what is actually on screen. It also shows the switch begins from the devices tab, which makes the demo assertion meaningful. This probably assumes getCurrentTab() and the pager index stay in sync, which I'll confirm. No production code needs to change.